Code that works with policy placement, compliance and the policy data cache keeps needing the same small PBM chores, and there is no shared place for them. Each caller would have to redo them in slightly different ways. These chores include turning a moref into a placement hub, keying maps by hub in a stable order, reading the PBM server GUID, and splitting IO filter capability ids ("filterName@vibId@filterType"). They also include deciding whether a VASA provider is version 3 or later, extracting the moId from a "urn:vmomi:" URI, and producing MD5 and CRC32 hex digests. These should be common static helpers with clear, predictable results for malformed input.

Today PBMUtils is a private-constructor holder with one helper. It walks a collection of PlacementHub objects and builds a LinkedHashSet of ManagedObjectReference from each hub's type and id. The reverse direction does not exist. Neither does any of the string handling that the policy cache and compliance code need. That code deals with schema namespaces reported by providers with a VASA version, and with entity subjects built from datastores and storage ids. So I am collecting these chores here rather than letting each new class carry its own copy.

The moref-to-hub conversion mirrors the existing method: the moref type becomes the hub type and the value becomes the hub id. For maps keyed by hub, I do not want to rely on PlacementHub's equals and hashCode, which I have not checked and which are probably identity-based for a binding type. A TreeMap with an explicit comparator on hub type, then hub id, gives both correct lookups and a stable iteration order. I use nullsFirst so a hub with a missing type or id does not throw during comparison. The helper is generic in the value type so callers get a typed map.

The server GUID comes from the PBM properties under the "pbm.serverGuid" setting, with a default. The Properties class used here (not java.util's) probably still needs the server GUID key and default constants; that needs a look. For IO filter ids, I split on "@" with a limit of -1 so trailing empty parts are kept, not silently dropped. That way "a@b@" counts as three parts with an empty type and yields null rather than being misread. Name, vib id and type are only returned when there are exactly three parts and the wanted one is non-empty. The vib-less form "filterName@filterType" is handled separately: exactly two non-empty parts, returning the name.

The VASA version check trims the text and takes everything before the first dot as the major number. It returns true when that number is at least 3. Null, blank or non-numeric input falls into the false branch via the null check or NumberFormatException. So "3", "3.5" and "10.0" are true, and "2.0", "" and "abc" are false. I prefer this over a string comparison against "3.0", which would get "10.0" wrong.

For VMOMI URIs I require the "urn:vmomi:" prefix. I then split the remainder on ":" and take the second part as the moId, needing at least two parts and a non-empty id; anything else gives null. The hashes encode UTF-8 bytes. MD5 is formatted two hex digits per byte, and formatting a Byte with %02x yields two digits even for negative bytes. The missing-algorithm case becomes an IllegalStateException, since MD5 is always expected to exist. CRC32 is formatted as %08x of the checksum value, giving 8 lower-case digits with leading zeros.

Tests should pin down several things. The hub map should iterate by type then id and tolerate null fields. Moref-to-hub should round-trip with the existing hub-to-moref helper. The IO filter parsers should cover the sample "com.sun.iofilter.compressor@54e8d4ef@Compression:ZFLATE", plus ids with two parts, four parts, or empty segments. The version check needs cases for "3.0", "10.0", " 4 ", "2.5", null and garbage. The URI parser should cover "urn:vmomi:Datastore:datastore-12:guid", a missing prefix and an empty moId. The hash tests should use known digests of a fixed string, including one whose CRC32 has leading zeros so the padding is exercised.